The map tooltip misbehaves once it has been hidden. Asking it to show again without a coordinate should fail cleanly and not reuse stale data. A tooltip with a detail but no title should still show on a point. An object it cannot anchor to, such as a bare polyline, should be refused, not crash.

A tap on the map already hides the tooltip, and the listener stops reporting "EGIS_XDWORLD" as shown. What happens to the tooltip's state after that is less clear. The comment I want to hold true says the hide clears its fields. showTooltipWithCrdnt(null) should then return false, not fall back on an old coordinate or hit a null. The show path probably treats a missing title as "nothing to show", which wrongly blocks a tooltip that carries only detail text. A new SafeMapTooltip given a SafeMapPolyline that was never created has no position to anchor to, so it should return false.

I'd fix this in the tooltip's show methods: each input is checked on its own, and a detail on its own counts as content. I'd keep the hide-time clearing so nothing carries over. The test continues the existing tap-to-hide test. After the hide it checks that the null-coordinate show fails, that setDetailText plus showTooltipWithObject(point) returns true and makes the tooltip VISIBLE, and that the uncreated polyline is rejected.